Code that works with packed layout constraints goes through several different helpers. ComposeHelpers builds values with ConstraintsFactory and reads them with ConstraintsReader. Other layout code uses PackedRectReader or PackedConstraints for the same min/max width and height reads. All of them describe one packed Long, yet each call site picks a different name. That makes the code harder to read and harder to change. I want every place that builds or reads constraints, starting with ComposeHelpers' rebuilding, orientation and min-reset helpers, to use the single Constraints type. Behaviour must not change.

In ComposeHelpers, three helpers take a packed constraints Long apart and put it back together. rebuildConstraints reads the four bounds and recreates the value unchanged. orientedConstraints keeps the four bounds in place when the orientation is AxisOrientation.Horizontal and otherwise puts the height bounds in the width slots and the width bounds in the height slots. resetMinConstraints forces the minimum width to 0, keeps the minimum height only when bit 4 of the mask is set, and leaves both maximums alone. All three create through ConstraintsFactory.create and read through ConstraintsReader. Elsewhere, SizeMeasurePolicy reads through PackedRectReader, BrushBorderModifier through PackedConstraints, and FlowLayoutOverflowState through ConstraintsReader. That is one encoding with several names, so the aim is one Constraints type that offers create, the min/max accessors and hasBoundedWidth/hasBoundedHeight.

The change is a rename at each call site. I keep the argument order of create as (minWidth, maxWidth, minHeight, maxHeight), because the orientation swap relies on it: min and max of one axis have to travel together. I could leave the old helpers as delegating aliases. Mixed names are the confusion I'm removing, though, so I move all callers at once. BrushBorderModifier also unboxes a wrapper object and reads its value field. So Constraints must be usable both as that boxed type and through static accessors on a raw Long, and I need to check that the two forms line up. Other callers of the old names in unlisted files still need a look before the old names can go away.

Tests should pin down the behaviour that has to survive. rebuildConstraints must return an equal value. orientedConstraints must be the identity for Horizontal and an exact axis swap otherwise. resetMinConstraints must give minWidth 0, minHeight kept or zeroed depending on mask bit 4, and unchanged maximums. Unbounded maximums should round-trip intact through every one of these helpers.